The main menu's video sniffer item has no check, from the real launcher screen with a page open, that it actually brings up the current tab's video panel. If the menu wiring or the panel's opening breaks, nothing would catch it, and users would tap the item and see nothing. I want it pinned down that, after a web page is opened in the main browser activity, tapping the video sniffer cell in the main menu makes that tab's video panel slide in from the page's end edge.

The existing tests for the video sniff popup work below the activity: they feed sniffed URLs and check what gets queued for download. They never go through the main menu. I want one test that starts from the same place a user does. It resets the singletons the other launcher tests reset, BrowserCore.instance and MainThreadNotifier.instance, calls AppStart.restart(), launches through BrowserActivityTest.launch(null), and delivers an ACTION_VIEW intent for an https page. Without that page the current tab would not hold a KWebPage to ask about. I take the page from the current tab's tabView and tap the menu cell R.id.pt through the shared tapMenuCell helper, the same way the Save page and Add to home tests tap their cells.

The hard part is timing. The panel is a drawer on the page, and it slides in over later frames instead of opening at once. So idling the main looper once is probably not enough. I idle for 100 milliseconds and then draw the decor view onto a bitmap-backed Canvas. Drawing is what probably drives the drawer's settling, because its scroll is computed during draw. I assert isDrawerVisible(GravityCompat.END) and not a fully open state. Visible is true as soon as the panel has started to show, which is the behaviour a user sees, and it does not depend on the animation finishing inside the test's time window.

Whether the menu handler for R.id.pt already opens the drawer on the current KWebPage still needs a look. If it does not, that wiring has to be fixed alongside the test. The test must not lean on any sniffed video being present: the panel should open even for a page with no media. Resetting the static instances at the start keeps state left over from earlier tests in the class out of this one.